The splash screen in SplashActivity builds its layout in code, and every LinearLayout.LayoutParams is created with bare numbers such as -1 and -2 for width and height. Anyone reading or editing the screen has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to follow and easy to get wrong when tweaking it. I want these size arguments to read clearly as their named Android meanings, with no change to how the splash screen looks or behaves.

SplashActivity builds its whole UI programmatically. The tagline, the store button, the divider text, the footer and each card get a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-1, -2). The inner text column of a card uses new LinearLayout.LayoutParams(0, -2, 1), a zero width with weight 1. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so. A reader has to know those values by heart, and it is easy to swap them or mistype one when adjusting margins nearby.

The fix is to use the framework's named constants wherever these magic numbers appear. I'll add static imports for android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file, next to the existing imports. Then each call reads LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and stays short. I could write LinearLayout.LayoutParams.MATCH_PARENT in full each time, since the constants are inherited there. That is noisy on lines that already repeat the class name, so the static import gives the cleanest result. Defining my own local constants would only duplicate what the framework already provides.

The weighted text column needs care. Its width of 0 is not a sentinel. It is a literal zero width that lets the weight of 1 share out the remaining horizontal space. So only its height, -2, becomes WRAP_CONTENT, and the 0 and the weight stay exactly as they are. Setting that width to WRAP_CONTENT or MATCH_PARENT would change how the card's text column measures. The margins passed to setMargins are pixel values, not size sentinels, so they stay untouched, as do the corner radii, text sizes and colors. I'll also search the rest of the file for any remaining -1 or -2 size arguments, for example on the root container or on views created outside these hunks. A leftover would undo the consistency this change is after.

The named constants hold exactly the values used today, so the change is behaviour-neutral. Every view should measure and lay out identically. There is nothing new for callers, because the constants are file-local imports and no public surface changes. The existing android.* imports in the file should stay as they are.

Pure refactoring like this rarely gets a dedicated test, but if layout coverage exists it should pin down the layout itself. On launch, the tagline, store button, divider, footer and each card should report a width of MATCH_PARENT and a height of WRAP_CONTENT with their current margins. The card's text column should keep a width of 0 and a weight of 1. A quick manual check of the splash screen on a device or emulator should show no visual difference from before.